The catalog wallpaper type goes by several names across the codebase: app.wallpapers.Wallpaper, model.WallpaperItem and models.WallpaperItem. Readers can't tell they are one type, and imports differ from file to file. The wallpaper downloader should refer to the wallpaper by the single canonical entity in app.entity, as the other files that are moving over will, so there is only one name to learn and search for.

WallpaperDownloader takes the selected wallpaper as app.wallpapers.Wallpaper. It does so in its private primary constructor and in both secondary constructors. The first secondary constructor passes mode 0 with a WallpaperViewModel as payload. The second passes mode 1 with the locked and unlocked MutableState flags. The entity's own doc comment says the same catalog wallpaper also goes by model.WallpaperItem, models.WallpaperItem and app.wallpapers.Wallpaper. That aliasing is the cause of the problem, and the comment is being cut back to a plain description. I am switching the import to app.entity.WallpaperItem and retyping selectedWallpaper in all three constructors. Keeping the old alias alive would only preserve the confusion.

The mode and payload handling stay as they are. Only the parameter type changes. I still need to check that the members the downloader reads on the wallpaper are available on WallpaperItem under the same names, since callers now pass that type. Every call site that builds a WallpaperDownloader must also hand over WallpaperItem; probably the wallpaper screens. The favorites2 files are migrating their imports the same way, and SpotlightFilter moves its tracking check to app.entity.Widget. Once no file refers to app.wallpapers.Wallpaper, the alias can probably go. A test should show that both constructors accept a WallpaperItem and still start the download and the apply flow.